When a CropTransformation is created with a width or height of zero, meaning "use the source's own size", the first bitmap it transforms permanently fixes that size. Every later image gets cropped to the first image's dimensions. The transformation's equality and cache key also change after first use. Zero should mean each source's own size on every call, and the transformation's identity should not change when it is used.

Right now `transform` overwrites the `width` and `height` fields when they are zero, using `toTransform.getWidth()` and `getHeight()`. After the first call those fields are no longer zero, so the next source keeps the first source's size. The old comment even admits this also changes equals, hashCode and the cache key. That matters because a transformation that is reused or cached can end up keyed differently from how it was built. `calculateOffsetY` also reads the `height` field directly, so it depends on that mutation having happened.

I'll resolve the size into locals named `width` and `height` inside `transform`, computed from `this.width` and `this.height`, and leave the fields untouched. The locals shadow the fields, so the later math for `left`, `scaledWidth` and the target rect picks them up without further edits. `calculateOffsetY` is a spot outside `transform` that uses height, so it needs height passed in as a parameter. Otherwise it would still read the field, which could be zero. It's private, so no callers elsewhere need changing. A test should reuse one zero-sized instance on two bitmaps of different sizes and check that each output matches its own source. It should also check that equals and hashCode, and the cache key if the class builds one, are the same before and after transforming.